SearchPluginParser still registers itself through the old components package, using ComponentFactory and ComponentContainer with a create method. Other registries now go through a single shared service-registration interface, so this class is out of step with them. It needs to use that same interface so that its library-version factory keeps taking part in registration.

Today SearchPluginParser implements ComponentFactory. Its create(container: ComponentContainer) method pulls every LibraryVersion from the container with setOf and wraps them in a LibraryVersionSet. Around it, classes such as AppServiceRegistry and CalendarItemStyle already implement ServiceRegistrar from the services package and receive a ServiceLocator. CalendarItemStyle's doc comment now refers to createComponent. So this class probably no longer fits the contract the registration code calls. I switch the imports and the supertype to ServiceRegistrar and ServiceLocator and rename the override to createComponent. I could keep the old interface with an adapter, but the surrounding classes have dropped it, so a second path would just be dead weight.

The body stays the same: it still calls container.setOf(LibraryVersion::class.java) and returns a LibraryVersionSet. That only works if ServiceLocator offers setOf with the same meaning, and I still need to check that. I also need to check that nothing else in the project calls create on this class, because the old name disappears. A test should register some LibraryVersion entries and confirm that createComponent returns a set holding exactly those entries, including the case where there are none.